The separator-line layer in the chart code still depends on the old helper API. It resolves its key and name through `StringResolver` and draws its labels through a painter type referenced as `com.torlavia.trading.R.LabelPainter`. That reference is odd and unclear, and it does not fit how the rest of the charting code is moving. The layer should use the shared string-decoding helper and the common label-box drawer used elsewhere. Its drawing behaviour must not change: lines, colours, left-side labels and right-side value labels should look exactly as they do now.

Right now `SeparatorLineDrawer` builds `KEY` and the `getName()` result with `StringResolver.resolve`. For each item it draws a horizontal line across `chartRect` using the configured colour and width. It then configures `this.labelPainter`, typed as `com.torlavia.trading.R.LabelPainter`. It sets text colour to the line colour, background to -1 and gravity to 19. If the spec has a non-empty label, it zeroes the padding and draws that label at the left edge. Finally it formats the value with `valueFormatter` and draws it at `chartRect.right + 5.0f`. Reaching a painter class through an `R` path is strange, and it ties this layer to an API the other layers are probably dropping.

I'll swap the string calls to `StringDecoder.decode` with the same arguments. I'll point the label work at `this.labelDrawer`, typed `LabelBox`, and call `drawLabel` where `draw` is used now. I'll keep every field write the same: textColor, backgroundColor, gravity, paddingX/Y and the `setFormat(LabelFormats.get(""))` call. I could wrap the old painter behind an adapter instead, but that keeps the odd dependency alive, so a direct swap is cleaner.

Other things still need a look. I have to check that `ChartLayer` actually exposes a `labelDrawer` field of type `LabelBox`. I also need `LabelBox` to have public `textColor`, `backgroundColor`, `gravity`, `paddingX`, `paddingY`, `setFormat` and `drawLabel(Canvas, float, float, String)`. I need to confirm that `StringDecoder` is imported and that `decode` matches `resolve` for the same input. One edge case matters: the padding is zeroed only when a label exists, yet it stays set for the value draw. That ordering must stay the same. A test should draw a layer with and without a label and compare text positions and colours against the current output.